When the settings tile opens the country list for a change, the list opens on the stored country and ignores the country the tile offers, "4". The same happens for the country offered by a country error. As a result, Select does not confirm the offered country, and the user has to move to it by hand. The list should open on the country it was given.

Today CountryItem first drops the unconfirmed choices, so the state again holds the stored country, operator and zone. It then starts CountriesRequest with operation 12. The list focus follows state.country, which is the stored one, so the id passed in (the tile's "4" or the error's offered country) has no effect on where the list opens. SettingsTest relies on this: after opening the tile it presses DOWN to reach Ukraine before FIRE. The fix I want is in CountryItem. After the reset, and only on the path that opens the list (not the back-key path that shows MainMenuScreen), set state.country to a new Country whose code is the given id. The list then opens on that country and Select confirms it. Operators and zones should still follow the stored choice, because the reset restores them and only state.country is replaced.

In the test, the DOWN press goes away. Instead the test asserts that the focus is 2, Ukraine, right after the list opens, and the rest of the flow stays the same. The comment on the second change also needs rewording: Ukraine now comes from the tile's offer, while Karpaty Mobile and Kharkiv still come from storage. The class doc in SettingsTest should mention that the list opens on the tile's country.